The scripted walkthrough that prints each screen step by step records the screen contents and any toast, but says nothing when the app shares something or saves a file. A run of the share or save flow therefore cannot show whether an intent went out or what was written. Each step's printout should show what the app sent and what it stored since the step before.

Right now `show` in the `Start` test settles the scenario, collects the screen's lines, and appends a toast line only when `ShadowToast.shownToastCount()` has grown past the `toasts` counter. Nothing reports started activities or content-provider writes. The share button on the poster screen, which is getting a "分享" content description so the walkthrough can probably find and press it, leaves no trace. I'll follow the toast pattern. I remember the last printed intent by identity in `printedIntent`, because `peekNextStartedActivity` keeps returning the same object until something else is started. I track a count, `printedSaves`, into the shadow resolver's `insertStatements` and print only the new entries. Both reads go through `scenario.onActivity`, so they run on the activity.

A share usually goes through a chooser, and the chooser's own action tells us little. So when `EXTRA_INTENT` is present I print the outer action followed by the wrapped intent's action, type, `EXTRA_TEXT` and `EXTRA_STREAM`. A missing type, text or stream prints as an empty string, though a missing action still shows "null". The test should pin down that one share yields exactly one intent line, that the line doesn't repeat on later steps, and that each MediaStore insert shows its uri and values once.